When the printer is fully ready but has no paper, the print can go ahead anyway: with a callback set, the out-of-paper error goes to onError and execution moves on to setting the speed and printing. An out-of-paper printer should stop the print. A printer that is still binding, and so also answers no paper, should still be waited for.

In checkPrinterHasPaperAndSetSpeed, a failed printer.hasPaper check logs the out-of-paper message and sets sdkState to idle. Then it either calls printerCallback.onError or, when no callback is set, throws PrinterException. With a callback, control falls through to setPrinterSpeed and the print. The trouble is that hasPaper can't tell "no paper" apart from "not bound yet". Throwing every time would break the binding case, which PrinterHelper is meant to wait out. So I branch on printer.isReady. A ready printer without paper throws PrinterException, and per the comment doPrint reports it. A printer that isn't ready keeps today's path: callback, then on to setPrinterSpeed and PrinterHelper.

The thrown exception can now come up inside a delayed retry on the handler thread, where no caller can catch it. That's why runWrapPrinterCallDelayed also needs to catch PrinterException and pass it to printerCallback.onError. Tests should pin down three cases. A ready printer with no paper throws even with a callback set. A printer that isn't ready, with a callback, calls onError and reaches setPrinterSpeed. No callback still throws.